The click handlers on the TP deviation report list screen are each written as a lambda wrapped in an explicit cast to the click-listener interface. Examples are the submit, self, self-view, share, WhatsApp share, from/to date and year picker handlers. The cast adds nothing, because the setter already fixes the lambda's target type. It clutters the code and draws IDE and lint "redundant cast" warnings. These handlers should read as plain lambdas, and no behaviour should change. Every button should still show the same toasts, start the same report or share actions, and open the same pickers.

In the setup code, every lambda passed to `setOnClickListener` on this screen is prefixed with `(View.OnClickListener)`. This covers `btnSubmit`, `btnSelf`, `btnSelfView`, `shareOpt`, `shareOptWhatsApp`, `tvFromDate` and `tvToDate`, plus `spnYear` in the year-list setup. Each lambda takes a single `view` parameter and returns nothing. The bodies do ordinary work: they animate the view, check `spnWorkingWith`, `spnYear` or `spnMonth` tags and show a toast when a selection is missing, set `shareWhatsAppClicked` before calling `getExCellReportSheet()`, open the date pickers, or call `showSelectionList` for years.

The cast is redundant. `View.setOnClickListener` takes exactly one functional-interface parameter, so the compiler infers `View.OnClickListener` as the lambda's target type on its own. Nothing here is ambiguous. The cast gives no overload hint and changes no bytecode meaning. It is noise, and tooling flags it. `spnWorkingWith` already calls `setOnClickListener(spnWorkingListner)` without any cast, and plain lambdas match that style.

I can see other ways to do this, such as converting the handlers to method references or pulling them into named listener fields like `spnWorkingListner`. I'm not doing either. Both would reshape the code well beyond the goal and make review harder. Dropping only the cast keeps each handler body exactly as it is, so a reviewer can confirm at a glance that the logic is unchanged. I also leave the explanatory comments next to the handlers alone. Those include the notes that a tag of any other type does nothing, that String tags are needed because the date row is hidden, and that the year picker skips the `isPopupVisible` guard.

On edge cases, I need to make sure no call site has an ambiguous target. For example, if any of these `findViewById` results were typed as a custom view with an overloaded `setOnClickListener`, the cast might actually be needed. `findViewById(...)` here resolves to a generic view type through inference, and `spnYear` is used as a `TextView`. Neither overloads the method in any way I know of, but I'll let the compiler confirm this. The `View` import stays in use: `View.GONE` is still referenced for `llFromToDate`, so no import cleanup follows. No other file should need changes.

A test should pin down that behaviour is identical. Clicking submit with no team tag shows the "please select team" toast. Clicking self or self-view without String year and month tags shows the "please select month/year" toast. Share and WhatsApp share set the flag correctly before requesting the sheet. The date fields open their pickers, and the year field opens the selection list. A clean compile with no new warnings is the main check, and an Espresso pass over these clicks would confirm nothing moved.